ProfileBioPresenter's save and validate handlers accept only Response<Void>, but the service calls behind them are being reworked and may no longer produce that exact type. The bio editor should keep compiling and behave as before, whatever body type the calls carry.

Today onSaveResponse and onValidateResponse are declared to take Response<Void>. Neither handler reads a body. onSaveResponse checks isSuccessful() to decide whether the editor closes, and a failure leaves it open with the error shown. onValidateResponse returns early on success and otherwise builds feedback for the bio. Because of the tight Void parameter, any change to the service return types around them, such as another body type or a Single that must be adapted, breaks the method references or lambdas that pass responses in. The same loosening is being made in RegistrationCredentialsPresenter.

I am widening both parameters to Response<?> and not naming a new concrete type. The handlers only use status and error information, so a wildcard states that exactly and survives later changes to the body type. Behaviour does not change. Still to check: the subscription wiring in this presenter, in case the service calls now need toObservable(). A test should pin down that a 2xx save closes the editor, that a non-2xx save leaves it open with an error, and that a valid bio produces no feedback.